Opening the date/time picker popup does not work reliably. The popup is anchored to a freshly inflated view that belongs to no window. It should open at the bottom of the screen from the view that triggered it, without crashing or failing silently.

Right now the code inflates R.layout.time_select with a null parent and passes that view straight to pop.showAtLocation with Gravity.BOTTOM. The comment even notes that this view isn't attached to any window. showAtLocation takes its window token from the anchor, and a detached view has none. So showing the popup probably throws a bad-token error or does nothing. The existing comment wrongly implies any view will do as an anchor.

The fix is to pass v, which is probably the view the caller handed in and is already attached to the activity's window. That way the token comes from a real window. Gravity and offsets stay at BOTTOM, 0, 0. The onTouch listener also names its own parameter v, but that is a separate scope and doesn't matter here. The inflated rootview no longer anchors anything, so whether it is still needed deserves a look. I'll correct the comment to match. A test should check that triggering the control shows the popup at the bottom without an exception.